The taxpayer repository is registered only in a separate, later-loaded set of Koin definitions, not in the main app module. Code that needs it at startup, including whatever uploads the taxpayer's avatar through the taxpayer data source abstraction, cannot resolve it reliably. Both the repository and the data source should be available from the main app module.

Today TaxPayerRepository is registered as a singleton inside appModuleInitWaiting, next to the session and bill template repositories. AppModuleInit, which builds the main module, registers IPinCodeRepository and IAppLifecycle but not the taxpayer repository. As far as I can tell, nothing binds TaxPayerDataSource, so asking Koin for it would fail. The avatar upload goes through TaxPayerDataSource, and the repository probably already implements it. I still need to confirm that, because my binding relies on it.

I will move the BeanDefinition for TaxPayerRepositoryDefinition into AppModuleInit unchanged and delete it from appModuleInitWaiting, so the type is never registered twice. I will then add a module.single for TaxPayerDataSource that gets the repository and casts it, so both types share one instance. I prefer this to a second BeanDefinition with its own definition object, because that would create a second repository and split its state. If the repository does not implement the interface, the cast fails at resolution time. A test should resolve both types and check that they return the same instance.